The test HTTP helper crashes with a NullPointerException in two cases: a params map holds a null value, or a caller starts a request without passing a callback. It should log such values and finish the background request quietly, without taking down the worker thread.

Right now the helper loops over the params map and logs each key and value. It calls toString() on every value, so any entry that maps to null throws before that entry is logged. Later, on the background thread, it builds a Result with ResultParser.parseResponse, attaches the params and a sample list, and then always calls callback.onResult(result). If the caller passes no callback, that call dereferences null and the thread dies.

For the value, String.valueOf turns null into the text "null", which is fine for a log line. I'd rather keep every entry visible in the log than skip the null ones. For the callback, a plain null check is enough, since a caller who passes no callback isn't asking for a result. The key still goes through toString(), so a null key would still throw; I'm leaving that as it is for now. A test should cover a map with a null value and a request with a null callback, and in both cases the run should finish without an exception.